The web service factory classes name their async callback parameter `sh`. This happens in InboxFactory, DBJFactory, UserFactory and elsewhere. The name says nothing about what the argument is, and the javadoc `@param sh` entries carry it into the docs. Anyone reading or calling these methods has to look up the type to see that it is the WebService.Callback that receives the result. I want the parameter named clearly and the same way across the factories. Parameter names are not part of the Java signature, so callers and behaviour should stay exactly as they are.

In InboxFactory, the package-level helper asyncInvoke(String methodName, WebService.Callback sh, String... params) passes `sh` straight through to WebServiceUtils.asyncInvoke, together with the namespace, the URL and the map built from params. The public async wrappers take a trailing `sh` and forward it to that helper. These are GetNewestNotePaperList, GetSearchNotePaperList and the async overload of GetRelationReNotePaperByGuid. The sibling factories use the same two-letter name in their own helpers and public methods, and UserFactory's javadoc repeats it. Nothing is broken. The cost is readability: a reader sees `sh` and has to guess what it means.

I'll rename the parameter to `callback`. That matches its type, WebService.Callback, and describes what it does. I'm doing a plain rename rather than adding a typed wrapper or a new callback interface. The goal is clarity, not an API change, and since Java parameter names aren't part of the signature, callers need no edits. InboxDetailFactory calls InboxFactory.asyncInvoke positionally, so it keeps compiling either way, but I'll rename its own `sh` too so it stays consistent. The same goes for DBJFactory, A_DBJ_Factory and UserFactory, including their `@param` lines. I'll also take the chance to rename UserFactory's `mxml` local in GetLegalize to something more descriptive.

The thing to be careful about is the edit itself. Every `sh` use inside a method body has to become `callback`, or the build fails, and no unrelated identifier containing "sh" can get caught by a blind replace. The order of asyncInvoke's arguments must not change either: the callback comes before the varargs in InboxFactory but after the map in DBJFactory. No new test is really needed. A successful compile plus the existing async calls still delivering results to their callbacks is enough to confirm the behaviour is unchanged.